Several private helpers in the fake-call and exit-guide screens carry a stray "2" suffix, for example loadTasks2 in the fake-call start screen. The suffix suggests a second version that does not exist, which misleads readers. The helpers should have plain, descriptive names, and behaviour should stay exactly as it is.

In FakeCallStartActivity, loadTasks2 schedules a reload of the task list through TaskScheduler after 500 ms, off the UI thread, then swaps the adapter's list on the UI thread. It is called from the startup path after the contact fields are read from FakeCallPrefs. It is also called from onEventAsync(ReservedBucket), whose Javadoc names it. The "2" suffix suggests an older or alternative loader. There is probably no other loadTasks in this class to clash with, but I should confirm there is no overload before renaming. The plan is a pure rename to loadTasks. Both call sites and the Javadoc reference have to follow, or the comment will point at a method that no longer exists.

The same cleanup belongs in the sibling screens so the naming is consistent. In ExitGuideActivity, bindClicks2 becomes bindClickListeners rather than bindClicks, because bindClicks is already the helper it delegates to. FakeCallResultActivity's createTask2 becomes createTask, and FakeCallSuggestActivity's selectFakeCall2 becomes selectFakeCall, which coexists fine with FakeCallCatalog's method of that name. All of these are private, so no outside callers should break, though a project-wide search is still worth running. No behaviour changes, so the existing tests only need to compile and pass. Task reload timing and click handling should be unchanged.